The list adapter shows its toasts with a bare 0 as the duration. This covers the copy-to-clipboard confirmation on both the old and the newer clipboard path, and the added-to and removed-from favourites messages. A reader has to know that 0 means the short length. Other parts of the app are being moved off raw magic values too. These toast calls should state their duration by its named meaning, and users should see no difference.

In ListAdapter, four Toast.makeText calls pass a literal 0 as the duration. Two are in the copy handler: one in the branch for SDK versions below HONEYCOMB, which uses the old text ClipboardManager, and one in the branch using android.content.ClipboardManager with ClipData. The other two are in the like handler. After updatelike the item gets setlike(1) and the "added" message shows. After updatelike1 the item gets setlike(0) and the "removed" message shows. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader can't tell from the literal whether short was meant. Lint-style tools also flag a raw int passed where one of the named duration values is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not considering LENGTH_LONG, because that would change how long each toast stays up, and the point is to keep behaviour the same. I'm also not pulling the messages or the duration into a shared helper. These are the only call sites I'm touching here, and the clipboard and like logic around them stays as it is. The same cleanup is going through the other classes: the SDK check becomes VERSION_CODES.HONEYCOMB, the raw intent action becomes Intent.ACTION_INSERT, Notification.DEFAULT_ALL replaces -1, and the scroll-state constants replace 0 and 1, so this file follows the same pattern. A test only needs to check that copying and toggling a favourite still show the same text with the short duration, on both clipboard branches.